When a user leaves a game while a telestration (drawing) save is still in progress, the save's response arrives after the screen has already been torn down. That late answer should be handled cleanly rather than acting on a video view that no longer exists. This needs to work and should be covered by a test.

Today `kill()` in VideoViewFragment hides the HUD, then calls `videoController.kill()` and nulls `videoController`. A telestration save or delete that is still running is left alone. When its network answer comes back, the completion path probably touches state that `kill()` has just cleared. The fix is to call `endTelestrationSaveDelete()` in `kill()` before the controller is killed and nulled, so the pending work is stopped while the controller still exists. I reuse the existing end routine rather than adding null checks in every callback, because that keeps the cleanup in one place. The comment in `kill()` needs updating to say why the order matters.

The test opens telestration and holds the `server` lock, so the request cannot be answered. Inside that lock it triggers `saveData`, presses back and idles the main looper. After releasing the lock it waits until the Volley queue's `mCurrentRequests` set is empty. This pins down that a save still in flight when the screen goes away drains without crashing.